The close-icon and error-parsing helpers in IconFactory still use an older, parallel set of types: their own icon, builder, brush and path classes, and their own JSON object and array classes. The rest of the app, including the dialog code and the payment sheet's delete icon, is standardising on the shared vector image and JSON wrapper types. Because of this, the close icon cannot be handed directly to code that expects the shared image type, and callers must keep the old JSON types around. Move these helpers onto the shared types. Icon appearance, caching and error-parsing results must not change.

Today `getCloseIcon` builds the "Rounded.Close" icon with `VectorIconBuilder`, fills it with a `SolidFill` of `ColorValue.DEFAULT_COLOR`, and traces the X shape with a `VectorPath`. It caches the result in the static `closeIcon` of type `VectorIcon` and returns the cached instance on later calls. The error helpers (`collectErrorPath`, `parseError`, `parseErrors`, `parseUserErrors`) read errors through `JsonObject` and `JsonArray`. They use `optJsonObject`, `optJsonArray`, `getJsonObject` and `getJsonArray`, and they size arrays by reaching into `values.size()`. Everything works, but it all depends on a family of types the rest of the code is leaving behind.

The problem is the duplication. `DialogComposables` already works with `VectorImage` and is dropping `VectorIcon` entirely, and `PaymentSheetItems` is moving its delete icon to `VectorImage`, `ImageVectorBuilder`, `FillBrush` and `PathCommands`. If IconFactory stays on the old types, the close icon has the wrong type for anything that takes the shared image. The old classes also cannot be retired while this file still needs them.

I will swap types directly rather than add a converter from `VectorIcon` to `VectorImage` or wrap the old JSON classes. A converter would keep both families alive, which defeats the point. Building directly follows the same pattern the delete icon now uses. The path coordinates, the viewport, the builder arguments and the "Rounded.Close" name stay exactly as they are. Only the builder, brush, path and fill-type types change, including reading `VectorDefaults.defaultFillType` instead of `DEFAULT_FILL_TYPE`. The cache-after-build behaviour also stays: a failed build leaves `closeIcon` null, and the next call tries again.

For the JSON side, the new method names must keep the old semantics, and I need to check each one. `optObject` and `optArray` must return null when the key is missing, because `parseError` hands `parseErrors` a possibly null array and `parseErrors` turns null into an empty wrapper. `length()` must equal the old `values.size()`. `getObject(i)` and `getArray("inputPath")` must still throw `JsonException` for missing or wrong-typed entries. The loops rely on that exception to skip a bad entry and keep parsing the rest. In `parseUserErrors`, an entry with no extensions compares null and one with no errorType compares "". Both are still skipped, because that check goes through `optString` and `NullChecks.areEqual`.

Anything else that calls these four error helpers or reads `closeIcon` and `getCloseIcon` must now pass or accept the wrapper and image types. I still need to look through the project for those call sites. The unclear `A_2` fields (`X`, `Y`, `Z`, `f0`) keep their meaning, and I am leaving them alone.

Tests should pin down the following:
- `getCloseIcon` returns the same instance on repeated calls, and that instance has the expected name and 24 by 24 size.
- `parseErrors(null)` returns an empty, non-null list.
- `parseError` defaults "field" and "message" to null, and gives -1 for a missing code.
- Nested fieldErrors parse into a tree.
- A malformed array entry is skipped without losing its neighbours.
- `parseUserErrors` keeps only user_error entries and drops the first inputPath segment, so ["input", "address", "zip"] nests "address" then "zip".
- Two paths sharing a first segment merge into one entry.